When the suggestion coroutine is cancelled while saving task notes or suggestion text, the cancellation is swallowed by a catch-all error handler. The coroutine then keeps running instead of stopping. Save failures should still be ignored, but cancellation must propagate so structured concurrency and shutdown behave correctly.

In SuggestionCoroutine, the persistence calls sit inside try blocks that end with `catch (_: Throwable) {}`. One builds a map with "taskId" and "notes" for each entry. The other sends "text" to saved. The intent is clearly best-effort saving where errors are dropped. The catch also covers the CancellationException that a suspending call throws when the job is cancelled, probably through the withContext on Dispatchers. Swallowing it means the loop keeps going over the remaining entries, and the code after the block runs as if nothing happened.

The narrow fix is to catch CancellationException first in both blocks and rethrow it, leaving the Throwable catch as the fallback for real failures. I prefer this to listing specific exception types, because I don't know every failure the save path can raise. A test should cancel the scope mid-save and check that the later saves never run. It should also check that an ordinary exception is still ignored.